The settings screen's code is typed against a view binding class named for a WhatsApp announcer layout, even though it drives the settings screen. The settings activity's binding is being renamed to a settings-specific binding, and this deferred action, which hides the ad loading view or reveals the ad placeholder, must keep compiling and behaving exactly as it does now.

SettingsDeferredAction is a Function0 that branches on its mode. Mode 0 reads settingsActivity.binding, and if it is non-null it sets the loading view to INVISIBLE, not GONE, so that view keeps its layout space. The default branch reads the same binding and uses its adPlaceholder view. Both local variables, along with the import, are typed WhatsAppAnnouncerBinding. That type name does not match the screen, and once SettingsActivity.binding becomes SettingsBinding this file will no longer compile. The fix is to change the import and both local declarations to SettingsBinding. Fields such as adPlaceholder are looked up by name, so the renamed binding probably has to expose the same ids, and that needs a look.

Nothing about behaviour should move. The null checks stay, and so do the INVISIBLE choice and the mode dispatch. The same rename also has to land in the seek bar listeners and in SettingsClickHandler. Those files also switch to the plain TtsManager.announce call and AppCompat's AlertDialog, which is separate work. A test should confirm that each mode still sets the expected visibility on the loading view and the ad placeholder through the new binding.